The email model class is hard to read because its local variables have throwaway names. In insert and update the sender and reply-to reference IDs are held in `f` and `x`. When parsing JSON, the two timestamp strings are `dateString` and `dateString2`. In the request description, the nested property groups are `p` through `p5`. A reader has to trace each assignment to know what a name holds. This is purely a readability cleanup: rename these locals to say what they contain. Stored columns, JSON handling and the requested properties must behave exactly as before.

In `EmailObject.insert` and `update`, two `Long` locals start at 0. When `from` or `replyTo` is non-null, they take that object's `refID`. They are then written to the "Von" and "ReplyTo" columns, and the existing comment explains that a stored 0 comes back as null. These locals are called `f` and `x`. `f` at least hints at "from", but `x` says nothing, and the same pair is duplicated in both methods. In the JSON parsing path, `dateString` holds the raw "SentTime" text and `dateString2` holds "ReceivedTime". Each is checked for the text "null" before `getLong` runs. In the method that builds the `DataObject` request, the From, ReplyTo, Recipients, Attachments and ReverseConnectedObjects property groups are `p`, `p2`, `p3`, `p4` and `p5`.

None of this is a bug. The problem is only that the names carry no meaning, so every reader has to reconstruct them. I want names that state the content: `fromRefID` and `replyToRefID` for the reference IDs, `sentTimeString` and `receivedTimeString` for the raw timestamp text, and `fromProperty`, `replyToProperty`, `recipientsProperty`, `attachmentsProperty` and `reverseConnectionsProperty` for the property groups. The same kind of cleanup is happening in the message adapters and read screens, where `a` becomes `original` and `intent2` becomes `intent`. Keeping the naming style consistent across those files is part of the point.

The code suggests a bigger option. The duplicated refID extraction in insert and update could become a helper or a `from?.refID ?: 0` expression, and the property building could become a loop over group names. I am deliberately not doing either. Pure renames are easy to review and carry essentially no risk of changing behaviour. A restructuring would mix intent and mechanics in one change. The null-to-0 convention in particular should stay visibly as it is, since the parser depends on it.

Edge cases only matter in the sense of not disturbing anything. The "null" substring check must stay the same, so a JSON null still leaves the time at its current value. The column keys "Von" and "ReplyTo" and the property names passed to `DataObject.Property` are strings, and they must not be touched. Only local identifiers change. I also need to check that no new name shadows an existing field or another local in the same scope. For example, `fromRefID` must not collide with anything in `insert` or `update`. The `var s` further down in the request method could be renamed too, but I'm leaving it for now to keep this change focused.

Nothing outside these methods refers to the renamed identifiers, because they are locals. No callers need updating. The compiler will catch any usage I miss within a method.

For testing, existing behaviour should be pinned rather than new behaviour. Insert an `EmailObject` with a null `replyTo` and a non-null `from`, then read it back. `from` should round-trip and `replyTo` should come back null. Parse JSON where "SentTime" is null and "ReceivedTime" is a number, and check that `sentTime` keeps its prior value while `receivedTime` is set. A check that the built `DataObject` still lists the same nested property names in the same order would guard the request method.